The scan tests in OtherScanActivityTest pin the full toast text, including the brand name "优乐兑". That breaks whenever the app name or prefix wording changes. The tests should check only the role-specific rejection meaning, so that branding can vary without failing them.

Right now, when a merchant scans a merchant QR code (QRtype 1), the test expects the latest toast to be exactly "您不是优乐兑消费者用户，无法识别". When a consumer scans a consumer code (QRtype 2), it expects exactly "您不是优乐兑商家账户，无法识别". Both strings embed the brand name. The point of these assertions is that the scanner rejects the wrong role and tells the user why, not the product name. So the exact match couples the test to branding that may be configured or translated differently per build.

I'll switch both checks to assertTrue on endsWith, using the role-specific tails "消费者用户，无法识别" and "商家账户，无法识别". That still tells the two rejection cases apart. A regex or contains would work too, but endsWith is the simplest option that keeps the distinguishing part anchored. The surrounding checks stay untouched: merchant.next() must still be null after the rejection, and the valid scan still produces a next activity. assertTrue probably needs importing if it isn't already. If getTextOfLatestToast returns null, the test would fail with an NPE rather than a clean assertion message, which is acceptable here.